Screens that Robolectric tests start are never torn down, so they stay registered on the event bus and leak between tests. In the add-goods test, for example, a picker's choice can land on a stale screen from an earlier test. Each test's screens should be properly closed once that test finishes.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys the activity. Anything the activity registers while it lives, the event bus in particular, therefore survives into later tests. The add-goods screen makes this visible: its pickers deliver the choice to the oldest AddShopGoodsActivity on the stack, and that can be a leftover from a previous test. The fix is to keep each controller and, after the test, run pause, stop and destroy on it so the normal teardown unregisters it. I'll put this in Screen, since every test already uses that helper. It will get an open(Class, Intent) method that records the controller in a static list and a closeAll method that tears each one down and clears the list. A null intent has to be allowed for screens started without extras.

Every test class that opens screens will need an @After that calls closeAll, and the now-unused Robolectric imports can go. In the add-goods upload test, the category should then be chosen through the real picker rather than by setting tvGoodsCategory's text directly. That pins down that the choice reaches the live activity.